The closing steps of the walkthrough in this example class are hard to follow. Step 7 builds an Orders query, then step 8 starts over with a separately qualified Sales.Orders statement, and step 9 switches to an unrelated Contacts table and a DELETE. A reader cannot see one query moving through the stages. Steps 7 to 9 should carry the same Orders SELECT from the rewrite, through routing to the Sales source, to the pushdown check on WHERE Id = ?. The printed lines should be shorter, to match the tightened wording elsewhere.

At present, step 7 runs `NestedQueryRewriter.traverse` on a `select` over Orders with LIMIT 10 and prints the resulting table alias. Step 8 then ignores that `select`. It builds a fresh `Statement` with a `TableReference("Sales", "Orders")` and hands `SqlHandler` a `SessionContext` whose default database is null, so routing relies on the explicit qualifier. Step 9 defines a Contacts `TableInfo` with a CATEGORY property and checks a DELETE through `checkDml`. The three steps share nothing, which defeats the point of a walkthrough.

I want step 8 to prepare the same `select`. Because its FROM carries no database name, the session needs "Sales" as its default database so the handler can still resolve the Sales source. Step 9 then registers an Orders `TableInfo` with an `Id` column that accepts EQUAL. It gives the query `WHERE Id = ?` and checks it with `checkQuery` wrapped in a `SelectQuery`, not `checkDml`. Step 7's traversal may have replaced the FROM with something aliased, so I reset FROM to plain Orders before step 9. Otherwise the check probably sees a derived table and reports the From clause as unsupported, and that is not what step 9 is meant to show. I am less sure how `handler.prepare` treats a rewritten FROM in step 8. That still needs a look, since `EngagementContext.prepare` looks up the statement's table. I drop the CATEGORY property because I believe the query path does not need it, but I will confirm that.

The printed labels become shorter ("reads from", "Sales source", "runs on"), in line with the trimmed `EngagementErrors` messages. Running the example should confirm three things: step 8 names the Sales source, step 9 reports that the query is supported, and step 7 still prints the alias that the rewriter assigned.